The chat screen cannot yet show follow prompts, interaction prompts or product cards. Code that binds these cards has no shared names for their views. We want follow, interaction and product cards in chat, wired up the same way as the existing message views.

ResourceIds holds public static final int aliases for R.id values, so view-binding code reads a stable name and not the raw resource id. The chat message section already maps views such as the pending status, resend button and abuse status this way. The new chat cards need the same treatment. The follow card has a title, icon, mall icon, description, divider and action. The interaction card has text, an action container and action text. The product card has a title, icon, price, old price and discount. I add those constants at the end of the class, next to the chat message entries, to keep the existing pattern rather than calling R.id directly from the card code.

Other parts have to change too. The layout XML must declare every chat_follow_*, chat_interaction_* and chat_product_* id, or the references will not compile. The card view holders must use these constants. A test should inflate each card layout and check that every constant resolves to a non-null view. That matters most for followMallIcon and productOldPrice, which are probably optional and may be hidden at runtime.